The view binding classes look up child views through R.ResourceIds.<name>. Android resource ids are exposed as R.id.<name>, so these references probably do not compile, and binding a layout fails at build time. Every binding's bind method should resolve its child views by the layout's actual ids.

Today each bind method in ItemHomehotListBinding assigns id from R.ResourceIds, first img_hotlist and then tv_hotlist_title, before calling ViewBindings.findChildViewById. The standard resource class exposes view ids as R.id, so R.ResourceIds probably does not resolve. The same pattern appears across many binding classes, including ItemHomePwBinding, LayoutRecyclerviewBinding and FragmentGiftWeekListBinding, and more probably still need a look. I switch every lookup to R.id with the same id names. Adding some alias class named ResourceIds would only keep a wrong name alive.

Nothing else in bind changes. The lookup order, the missingId break that reports the first missing view, the root casts and any comments about ClassCastException all stay as they are. I keep odd spellings such as surfaceview and tabLayout exactly as written, because each lookup depends on the id text. A build of the module is the real check. A test that inflates a layout with one child missing should confirm that bind reports that child's id name.